Every Robolectric test that needs the stub backend repeats the same field, @Before that starts it through AppDriver.startBackend() and @After that shuts it down. The copies make tests noisy and easy to get subtly wrong. Each test should get a running, cleaned-up backend without writing that lifecycle itself.

Right now PersonalDetailsTest keeps a private StubBackend field. It starts the backend with AppDriver.startBackend() in a @Before method and calls backend.shutdown() in an @After method. SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest and CancelBonusTest carry the same block word for word. I want that lifecycle in one place, a base class in com.renbevia.sportsbookModule named BackendTest, and each test simply extends it. A JUnit rule would also work. But a superclass lets the tests keep referring to the backend as before, and none of them extends anything else yet, so inheritance costs nothing.

The base class has to expose the backend field to subclasses, probably as protected, so any test body that reads backend still compiles. I still need to check whether PersonalDetailsTest's body uses it.

In every test I drop the now-unused imports for After, Before and StubBackend, and I keep RobolectricTestRunner on each subclass. The base class's setup and teardown must throw Exception the same way the old methods did. Running the existing tests unchanged is the check that start and shutdown still happen around each test.